The photo grid adapter calls `.a()` on Fresco's draweeController builder to get its `PipelineDraweeController`. That method name is unclear and does not match Fresco's public builder API. Thumbnail binding should get its controller through the standard builder call, so the adapter compiles against Fresco and stays readable.

In the bind path, the adapter builds an `ImageRequest` with `ResizeOptions` of `containerWidth / 4 - 14` on both sides. It then gets a builder from `Fresco.newDraweeControllerBuilder()`, passes the holder's current controller through `setOldController` so a recycled holder can reuse it, sets the request, and ends with `.a()`. The result is cast to `PipelineDraweeController` and given to `holder.photoView`. Fresco's documented way to end this chain is `build()`. The name `a` is unclear, and there is no reason to depend on it.

The fix is to call `build()` in its place and leave the rest alone: the cast, the old-controller reuse and the `deleteView` visibility. `build()` on the pipeline builder returns an `AbstractDraweeController`, so the cast to `PipelineDraweeController` should still hold. Other call sites in the project may end their builder chains the same way, so a project-wide search for the pattern is worth doing. A test should check that binding a photo item sets a non-null controller on the view, and that rebinding a recycled holder still works.